Several note and favourite methods in the section model (addNote, deleteNote, updateNote, addCollecCount) each store the Network call's Observable<Message> in a local variable that is used exactly once, on the next line, as the argument to init. That temporary adds noise without adding meaning and differs from how the simpler calls read. Tidy these methods so the request goes straight into init, with no change in behaviour. The matching methods in the profile model need the same cleanup.

Today each of these methods builds a Network from NetworkUtil.create(url), calls one endpoint with a freshly built request bean (AddNote, DeleteNote, UpdateNoteBean, or ShouCang with an empty first slot), assigns the result to Observable<Message> observable, and then calls init(context, observable, result). The local is never read again, so passing the call expression straight into init is equivalent. Java evaluates arguments left to right, and context and result are plain parameters, so the endpoint call still runs before init is entered, just as it does now. It probably only builds a deferred request that nothing sends until init subscribes. I am keeping the existing comments, including the one about ShouCang's empty slot, because they describe the request and not the variable. I am also not touching how init reports outcomes, since that is a separate matter.

Once the locals are gone, some methods in this file may no longer refer to Observable by name. Before deciding whether the import is still needed, I need to check whether other methods, such as getShoucang, still use it. The same inlining applies to the profile model's cancel-follow and update methods, so I will do both files together. A test should pin down that each method still passes the same request bean fields, plus the same context and callback, into init, so that the note and favourite calls behave exactly as they did before.